The screens no longer share a common `SearchScreen` type. They now all derive from one shared base activity in the billing package, but the search-view helper still requires a `SearchScreen`. Any screen with a search box should be able to call the helper without a special type.

Today `UiUtils.setupSearchView` takes a `SearchScreen` and a `SearchView`. It looks up `android:id/search_edit_frame` and the related internal views by identifier. It adjusts each one only when it is found, and it catches and logs a failed cast of layout params. The other screens are switching to `billing.BaseActivity` in place of `base.BaseActivity`, `ui.BaseActivity`, `BaseSettingsActivity` and `BaseAppActivity`. `UiUtils` already imports `billing.BaseActivity`, so the tidy fix is to type the first parameter as that class and drop the `app.screen.SearchScreen` import.

I keep the parameter name `searchScreen` so the method body stays as it is. What needs a look is which members of `searchScreen` the body uses. If it relies on anything `SearchScreen` defined that `BaseActivity` lacks, such as a field or back handling, those calls must map onto `BaseActivity`, for example `onBackAction`. Every caller also has to be a `BaseActivity` subclass now. A simple check is that each screen with a search box still compiles and still gets its edit frame adjusted.